The video adapter builds the URI it uses to share and play a status video separately from the one StatusAdapter uses to share images. The two copies can drift apart. Videos should always be handed to other apps under the same URI scheme as images.

Right now VideoAdapter.openVideo picks the URI itself. It uses a plain file:// URI when AppPaths.legacyStatusDir exists. Otherwise it asks FileProvider for a content URI under the "com.downloader.tools.storyandstatus" authority. Its comment says this is "the same kind of URI as StatusAdapter shares". That only holds because the ternary is copied from StatusAdapter's share handler. If either copy changes, for example the authority or the legacy-directory check, videos and images would quietly be shared differently.

I'll move the ternary into a protected shareUri(MediaItem) on StatusAdapter. Both the image share and openVideo will call it, for ACTION_SEND and for the view intent alike. VideoAdapter then no longer needs its FileProvider and AppPaths imports. I'm making it a protected method, not a static helper, because VideoAdapter already extends StatusAdapter and the method needs the adapter's context for FileProvider. Nothing else changes: the same directory test decides between file:// and content URIs. A test should check that a shared or opened video carries the same URI that an image would get in each directory state.